View helpers are scattered across several packages (app.util, app.ext, ui, plus an extension function), and the same behaviour goes by different names in different places. Folder headers and main-screen buttons should share one throttled click behaviour and one helper home, so that call sites stay consistent.

Right now the recent-video folder holder imports ViewUtils from app.util and calls setScopedClickListener on llFolder with the lifecycle scope of the root view's context. The sibling holders for images, APKs and other files do the same thing. Elsewhere, MainFragment uses a setDebouncedClick extension, some adapters pull ViewUtils from app.ext or ui, and the touch-area helper is called extendTouchArea. With this many names and packages for one job, it is unclear which debounce window applies where. I am consolidating into a single util.ViewUtils object. Its setSafeClickListener collects clicks as a callbackFlow inside the given scope and runs the action at most once per 2000 ms. The listener is cleared in awaitClose when the scope ends.

For this holder I only need the import and the call name to change. Rebinding still installs a fresh listener each time, and e() is still read at click time. The LifecycleOwner cast still throws if the context isn't one. The other three folder holders, MainFragment and the adapters have to move in step, and any remaining importers of the old packages still need a look. A test should check two things: a second click within 2000 ms is ignored, and the listener is removed once the scope is cancelled.